The horizontal full-screen interstitial field in InterstitialActivity is spelled mHroFullScreenInterstitialAd, while its sibling fields use the "Hor" prefix. The misspelling makes the code harder to read and search, and it is easy to mistype. Rename it to match the existing naming convention, with no change to how ads are loaded. SmallInterstitialActivity has the same misspelling and should be fixed in the same way.

The class has four MMAdFullScreenInterstitial fields: mHorInterstitialAd, mVerInterstitialAd, mVerFullScreenInterstitialAd and the misspelled mHroFullScreenInterstitialAd. During setup only mVerFullScreenInterstitialAd is created and has onCreate called. The other three are then aliased to it in one chained assignment, because the tag ids are portrait ones. In requestAd, the non-iOS horizontal branch calls load on the misspelled field. Because it is a private field used in three places (declaration, the chained assignment and that load call), a plain rename is enough. A wrapper or a comment to explain the typo would add nothing.

Behaviour must stay the same. The chained assignment should still point every field at the same instance, and the horizontal branch should still load with adConfig and mFullScreenInterstitialAdListener. SmallInterstitialActivity has the same field, the same chained alias (there it points at mVerInterstitialAd) and the same load call, so it gets the identical rename. The project should probably be searched for any other use of the old name. A test is hardly needed beyond a successful compile. At most it could check that a horizontal, non-iOS request still reaches the shared ad instance.